The frame library pulls in Logger and Glide even though Fresco already covers image loading. That means extra dependencies and initialization for every consuming app. The library should depend only on what it actually needs, with image loading going through Fresco alone.

Today BaseApplication.onCreate stores the application context, initializes Fresco, and registers an AndroidLogAdapter with the orhanobut Logger. The class comment also says it starts Logger. ViewHolder.setImageByUrl uses Fresco for a SimpleDraweeView and falls back to Glide for any other ImageView. Both libraries sit on top of Fresco with little payoff. I drop the Logger adapter registration and its imports, and I reword the comment so it no longer mentions Logger. Fresco initialization and appContext stay exactly as they are.

One option is to keep Logger as an optional dependency, but then its initialization has to live somewhere anyway, so removing it outright is cleaner. On the image side, narrowing setImageByUrl to SimpleDraweeView means a plain ImageView id no longer gets an image loaded. It probably fails on the cast, so any layouts or callers that rely on that path need checking. Any remaining Logger calls elsewhere in the project, and the build dependencies, still need a look. A test should confirm the application starts with Fresco initialized and getAppContext returns a non-null context.